Several goods screens break on server answers that are refusals, short, or not JSON at all. A comments page without its list can crash, and one fling at the bottom of the comments can load several pages at once. The new-goods grid silently drops the last item when the count is odd. Pull-to-refresh can spin forever after a refusal or an HTML error page. The recipe screen can crash on a recipe without materials, and its loading dialog stays up after an error page. These screens should degrade gracefully, and tests should cover each case.

I start with what the code does today. `NewGoodsAdapter.getCount` returns `list.size() / 2`, so with an odd count the last goods is never shown. `getView` reads `position * 2 + 1` without checking it. In `MoreCommentActivity`, `optJSONArray("list")` can be null and `length()` is then called on it. The scroll listener also fires on every state change while the last row is visible. A touch-scroll, fling, idle sequence can therefore bump `page` more than once and send several requests. `RecommendForMeActivity` has the same null-array problem in `setGridData`. It also dismisses its dialog only in the success and JSON failure callbacks, so a 500 with an HTML body leaves the dialog up. `ZhongheFragment` stops the refresh spinner only on some paths. The code "0" branch and the string failure callback leave it refreshing, which probably keeps the list disabled.

For the adapter, I round up with `(size + 1) / 2` and fill the right half only when the index exists. An empty list still gives 0 rows. When the right half is empty, I hide its container, the parent of `pic2`, using INVISIBLE rather than GONE. That keeps the left cell at the same width as in full rows. Rows are recycled, so I must set visibility on every bind, back to VISIBLE for full rows, not only when hiding. The click listeners for the second slot are still attached to a hidden view, which is acceptable because it can't be tapped.

For the comments, I treat a missing list as an empty page, so the null check sits in the same condition as `length() != 0`. To limit one fling to one request, I add an `is_loading` flag. The scroll listener sets it before `page++`, and every callback clears it, both failures and success. Debouncing by time would be fragile, and checking only the state would still allow two requests if the page is slow. The flag ties the guard to the request's own lifetime.

For the recipe screen, `setGridData` returns early when `jsonArray_material` is null. I also check `adapter != null` before notifying in the check-all handler, since that handler can run before any materials arrive. I add the string `onFailure` override, which dismisses the dialog and shows "联网失败". I fix the stale comments too: they describe crashes that will no longer happen. In `ZhongheFragment` I call `setRefreshing(false)` on the code "0" path and add the string failure override. The category tab that shows "获取商品失败" is probably backed by a different fragment that needs the same treatment. The seckill list and the goods detail buttons should be checked for the same gaps.

For tests, I need `ReflectionHelpers` to pull `mOnScrollListener` off the ListView. That lets me drive touch-scroll, fling and idle directly. After a first page of one comment, I assert the count is exactly 2 after one next page, not more. The detail test answers code "0" and checks that More and Buy start no activity. A comments page without a list must leave the adapter null rather than crash. For new goods, I pull down after a refusal and assert the list is enabled again, both on the default tab and on the third model tab. A three-goods answer should show "红富士苹果 香蕉 芒果 " with a trailing blank name. It should also leave the second row's right half INVISIBLE.

For seckill, one refusal and one 500 HTML page must each end the refresh. The recipe test must survive a code "0" followed by a check-all click. A recipe without materials must show its course text with an empty grid. After a 500 the latest dialog must not be showing. Small `recipe()` and `goods()` helpers keep these fixtures short. I wait about 600 ms between pulls so a refresh can finish settling before the next one starts.